The forced "Update Required" dialog misbehaves in the main activity. When the user comes back to the screen while the dialog is still up, a second copy can stack on top of the first. If the user taps the update button with no connection, a toast appears but the dialog closes, and then the app is usable even though this version is meant to be blocked. Also, if the update check answers after the activity is gone, it can try to open a dialog on a dead screen. The forced dialog should appear exactly once and stay until an update can actually proceed.

Right now `checkforce` runs on every `onStart` and calls `updatedialog(1)` whenever the stored force flag is true. It never checks whether a forced dialog is already on screen. Returning from another activity while the non-cancelable dialog is still attached therefore builds and shows a second one. In the code-1 branch, the positive button only dismisses when its check passes; otherwise it shows the no-internet toast. A dialog button closes the dialog anyway, so in that path the user ends up past a dialog that was built with `setCancelable(false)` precisely to block them. Separately, the update check creates a throwaway queue with `Volley.newRequestQueue(this).add(...)`. Because nothing keeps a handle on it, a response that arrives after the activity is destroyed still reaches `appupdate`, which may build a dialog against a finished activity.

I'll keep a reference to the forced dialog in a field, `forcedialog`, assigned from the builder's `show()`. `checkforce` will then skip when that dialog exists and `isShowing()`. In the toast branch of the positive button, I'll call `updatedialog(1)` again so a fresh forced dialog replaces the one the button closed. That reassigns the field, so the guard keeps tracking the live one. I prefer this to overriding the button's click handling on the shown dialog: it stays inside the builder style the method already uses, and the cost of re-showing is small.

For the network side, I'll store the queue in a `requestQueue` field. In a new `onDestroy` I'll call `cancelAll(request -> true)` and `stop()`, so pending answers are dropped and the queue's threads end with the screen. The other activities that use Volley get the same treatment, which keeps the pattern consistent. `onDestroy` dereferences the field, so I need to confirm that the method building the request always runs before the activity can be destroyed. That is probably from creation, but it still needs a look. The same applies if the method can run more than once, because each call replaces the field with a new queue.

A test should set the force flag, start the activity, stop and start it again, and expect exactly one forced dialog showing. Pressing the update button with connectivity off should show the toast and leave a forced dialog on screen. Finishing the activity before the update response arrives should produce no dialog and no crash.